Registration sometimes stalls. If registration succeeds, fails or is stopped just as the loop thread finishes a connection attempt, the loop can ignore the wake-up and sleep for its full retry wait before noticing. And if register() is called while the loop thread is on its way out, the request can be lost: the service stays marked as registering but no loop thread is running, so nothing retries. Starting, stopping and the result callbacks need to agree with the loop thread, so that a new start always either runs or can be retried.

Today register() sets `registering` to true before it takes LOCK, then starts a RegistrationLoop only if `connectionThread` is null. The loop runs while `registering` is true and clears `connectionThread` as its last step. stop(), onRegistrationSucceeded-style handling and onRegistrationFailed clear `registering` and zero `nextRegisterTime` (and `tcpConnectTime` in the callbacks) outside any lock. Only then do they take the RegistrationService monitor to notify. Inside the loop, after connectToServer() it writes `nextRegisterTime = now + 7 * 1000` unconditionally, computes a wait time, and waits on the same monitor with no check.

There are two races here. In the first, a callback can reset the fields between connectToServer() returning and the loop's write. The loop then puts back a future retry time. Its notify has already fired before the loop reaches wait(), so the loop sleeps the whole interval even though it should exit or retry at once. In the second, the loop can decide to exit after seeing `registering` false. A register() call then sets it true, finds the old thread still in `connectionThread`, and starts nothing. The loop then clears `connectionThread` and leaves a state where `registering` is true with no thread behind it.

For the first race I want the reset and the notify to happen atomically under the RegistrationService monitor, in stop() and in both callbacks. The loop takes that same monitor to write `nextRegisterTime`, and only does so while `registering` is still true. It also checks `registering` and `nextRegisterTime != 0L` inside the monitor right before wait(), so the check and the wait cannot be split by a notify. Making the fields volatile would not be enough, because the problem is a check-then-wait gap, not visibility. If a reset lands after the wait time is computed but before the wait block, the wait is simply skipped, which is what I want.

For the second race I move the `registering.set(true)` in register() inside LOCK. At loop exit, I clear `registering` together with `connectionThread` under LOCK. Then one of two things happens: register() sees a null thread and starts a new loop, or its flag is cleared again as the old loop leaves. The second case leaves a consistent "not registering, no thread" state, which the watchdog mentioned in the comment should pick up and retry. That retry path still needs a look to confirm it really calls register() in that state. I prefer this to having the exiting loop restart itself, because that would need the loop to reason about why it was asked to stop.

A test should run a fake connectToServer() that fires the success or failure callback before returning. It should assert that the loop ends promptly instead of waiting about 7 seconds. A second test should interleave register() with the loop's exit and assert afterwards that either a loop thread is alive or `registering` is false, and never `registering` true with `connectionThread` null.